Several UI tests need the main menu as it looks with no save (no Continue entry, so New Game comes first). Each test builds that state by hand, only setting the current level, and the setup is copied between test classes. The tests should instead start from the state a player gets after Debug → Erase Save, set up in one shared place.

Today PageTest has a private mainMenuWithoutSave that sets GameState.instance.currentLevel to 1 inside a synchronized block and then calls Phone.show(3, 17). CanvasTest repeats the same lines inline. Setting one field only approximates "no save". Any other progress left over from an earlier test, or from what is already stored, probably still affects the menu. Whether Continue shows up then depends on details outside the test. The menu positions the tests rely on, such as DOWN 3 or 4 times before LEFT_SOFT, or LEFT_SOFT opening LevelScene at page 0, would quietly shift if Continue appeared.

I'll move the helper into Phone as a static mainMenuWithoutSave, so PageTest and CanvasTest both call it. Inside the same lock it will call GameState.instance.resetProgress() and then saveGame(false, true), which probably writes the cleared state the way Erase Save does, and then show(3, 17). Reusing the game's own reset is better than clearing more fields by hand, because it stays right as GameState grows. The existing assertions already pin the outcome: New Game sits at the top, and the DOWN counts reach Extras and About.